Tests cannot easily check what a page launched with startActivityForResult for a particular request code, such as a camera or picker request. A page may launch several things, so tests need a simple way to pick out the intent for one request code and fail clearly when there is none.

AppTest already has a helper that takes the next started activity, checks its class name, and builds it with Robolectric. That helper only sees the intent, not the request code, so it cannot tell apart the launches a page makes for results. Robolectric's shadow keeps those launches as entries that carry both the intent and the request code, and getNextStartedActivityForResult takes them off one at a time. I will loop over those entries and return the intent of the first one whose requestCode matches. If none match, I will throw an AssertionError that names the request code, so a failing test says what was missing.

The loop has a side effect: each call consumes the entries it looks at, including the ones that do not match. A later call will not see them again, so tests should ask for each request code once, in a sensible order. When more than one launch shares a code, the first match wins. I still need to confirm that this matches the "newest" wording I plan for its doc comment. A test should check both the intent returned for a known code and the error when nothing was started for a code.